TaskRunner and the collectors around it implement an unclear interface, cj0, with a method m, instead of the coroutine library's flow collector contract. They cannot be handed directly to flow collection. Kinds 5 and 7 read list fields under names that no longer describe what they hold. The runner should be a real flow collector, and those kinds should publish the vault's attachments and contacts.

Today TaskRunner implements cj0 and overrides a suspend m(value). It switches on kind and casts target and value to whatever each branch expects. Kind 2 forwards only false by casting target to cj0 and calling m. Kind 5 publishes UnlockedState.items into a ChangeSetStore, and kind 7 publishes extraItems into an EditorStore. Any non-unlocked state becomes an empty list. The interface is really the flow collector contract under another name. Related code is moving to FlowCollector too: LifecycleCollector now extends it, and EmitFunction casts its receiver to FlowCollector. So I make TaskRunner a FlowCollector<Any?> and rename m to emit. Keeping a private alias would leave two contracts that have to stay in sync.

The kind 2 forward has to cast to FlowCollector<Any?> and call emit. Otherwise a target that now implements only FlowCollector throws ClassCastException. UnlockedState now exposes entries, folders, links, pairs, attachments and contacts, so kind 5 reads attachments and kind 7 reads contacts. Other callers of cj0.m probably need the same rename, and that still needs a look. Tests should pin down three things. Kind 2 forwards false and drops true. Kinds 5 and 7 emit the right lists when unlocked and an empty list otherwise. A kind outside 0 to 10 still reaches the final branch.